The sale-process holder on the product detail page, which shows the appointment and deposit progress bar, calls two utilcode helpers with unclear names, `w1_2.b` and `v_2.a`, to convert dp values and resolve colour resources. Nobody reading the file can tell what these calls do without looking them up, which makes the layout and colour code hard to maintain. I want the holder to use the library's readable, documented dp and colour helpers instead. Padding, corner radii, margins and the selected and unselected step colours must look exactly as they do now.

When `ProDetailSaleProcessHolder` binds a `ProRushState`, it converts several dp values to pixels: a 6 dp vertical padding on the root, a 4 dp corner radius for the gradient background, and a 4 dp top margin on `llSaleTime` when there is no time row. All of these go through `w1_2.b(...)`. For each appointment bar item, it picks the stroke and text colour of the step dot, and the colours of the left and right connector lines. Each colour comes from `v_2.a(...)`, which gets either `R.color.color_fe6316` or `R.color.color_80FE6316` depending on `isSelected` and on how `currentTime` compares with the index. The same step-rendering block appears twice, once for the plain appointment branch and once inside the gradient-backed branch, so every call site needs the same treatment.

The problem is readability, not behaviour. From how the calls are used, `w1_2.b` probably takes a dp float and returns an Int pixel size, and `v_2.a` probably takes a colour resource id and returns a colour int. Neither name says so, and anyone editing this holder has to guess. The library already offers `SizeUtils.dp2px` and `ColorUtils.getColor` in `com.blankj.utilcode.util`, with names that state their purpose. I want to confirm that the two unclear helpers really do the same thing before I swap them: same rounding for dp2px, and the same resource lookup through the application context. Otherwise this stops being a pure rename.

`ContextCompat` is already imported, so I could instead fetch colours with `ContextCompat.getColor(binding.root.context, ...)`. That would mean threading a context through every call. The current code resolves colours without one, so staying within utilcode keeps the change mechanical and the behaviour the same.

The snag is a name clash. The file already imports `com.ch999.jiujibase.util.ColorUtils`, so a bare `ColorUtils.getColor` would resolve to the wrong class. I could alias one of the imports, but that would hide which `ColorUtils` each call means. So I write the utilcode one fully qualified at each colour call site and leave the existing jiujibase import alone. `SizeUtils` has no conflict, so it replaces the two old imports with a single normal import.

Edge cases to watch: the two stroke and background colour paths must keep their exact conditions, `currentTime > index` for the right line and `currentTime == index` for the left line. The 4 dp margin and radii must still be Ints where `setMargins` and `setCornerRadius` expect them. The `cityStock!!` non-null assertion, the reset of deposit-only views at the top of the bind, and the hidden last right line all stay untouched. Outside this file, I still need to search for other users of `w1_2` and `v_2` in the module. If they remain elsewhere, the library dependency still has to provide them. If this holder was the last user, they can be dropped later.

A test should bind the holder with a non-deposit `cityStock` carrying a few `barItems`, one of them selected. It should check that the root padding equals `SizeUtils.dp2px(6f)` at top and bottom, that the selected step's text and dot use `color_fe6316`, and that the unselected ones use `color_80FE6316`. It should also check that the last item's right line is hidden and the first item's left line is not visible. A second case should cover the branch with no time row and assert the 4 dp top margin on `llSaleTime`.